When Cerrar closes a declaration, the program drops the user on the declarations index, and that index offers no way back. The only button is Aceptar, so a user who doesn't want to open, rename, duplicate or delete anything is stuck. The index needs a Cancelar that returns the program to its start state, with Nueva usable again.

Today JPanelIndiceDeclaraciones lays out a title, the table, the name field and a single Aceptar button, and every path out of it runs the current mode's action. The loader thread waits on AEAT714j's lockhilo1 for a salida value. Nothing on the panel can wake it without acting, so the menu's Nueva stays disabled. I'll add a Cancelar button in a fourth grid column, widening the title and table spans from 3 to 4, and label it from boton.cancelar. On click it sets salida 2, notifies lockhilo1 under its monitor, and calls verIntro on the frame. That reuses the loader's existing route back to the start rather than resetting the menus by hand.

The integration test in DeclaracionesIT extends cerrarConCambiosPreguntaSiGuardar. After No drops the unsaved declaration, it finds accionNuevaDec, asserts that it is disabled, clicks the index's Cancelar and waits for it to become enabled. The introduction may show a novelties dialog depending on the "introduccion" config entry, so the test answers Aceptar to that dialog only when the entry is not "1". It also waits for Programa.esperarLanzar.